The code that checks an HTTP status and reads a 2xx body into a string exists twice: once in HttpClientComponent's post path and once in NetManager in the IM module. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. One shared routine should do this job, and both callers should keep the same behavior they have today.

In HttpClientComponent, after the request body is written and the output stream is closed, the code calls getResponseCode(). If the code is below 200 or at 300 or above, it throws an IOException containing the code, the response message and the target. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the bytes with CHARSET, closing the stream in a finally block. NetManager has the same logic. I will move it into a public static readReply(HttpURLConnection, String url) on HttpClientComponent, because NetManager already depends on the ua network package and needs no instance.

Each caller keeps its own disconnect in its finally block, and HttpClientComponent still clears its connection field there, so readReply leaves the connection open. NetManager drops its ByteArrayOutputStream and InputStream imports and adds one for HttpClientComponent. NetManager must also decode with the same charset as before; its CHARSET constant probably matches, but I still need to check. A test should confirm that a 2xx body comes back decoded, and that a non-2xx reply throws with the code, message and url in the error text.